The search tests set up the note filter with plain Tag objects. The real filter holds tags in the form the tag selector hands back. The tests should build the filter the way the app does, so that tag-filtered search is checked against what users actually produce.

The titles helper in SearchTest takes Tag varargs and passes List.of(tags) straight into FilterUiState, together with the text, the sort pair and a flag. The filter's tag list is probably meant to carry the selector's result type, TagSelectionParcelable, which has a rowId, an id and a name. Feeding it domain Tags then no longer matches what the screen produces. I'll keep the helper's Tag varargs signature and convert each Tag to a TagSelectionParcelable from its rowId, id and name before building the state. That way every existing call site stays untouched, and I don't have to rewrite each test or add a second FilterUiState constructor just for tests.

When no tags are passed, the loop yields an empty list, matching the old empty List.of(). ArrayList is already used for the output list. A short comment should say why the conversion exists. The tests should still show that choosing tags narrows results by tag id and that no tags leaves everything visible. This matters more if that rule loses its separate test elsewhere, which I still need to check.